Several faults in the SNMP session need fixing. When a fixed nonzero local port is already in use, opening the session hangs forever retrying that same port instead of reporting the failure. After a set fails with an error not tied to a varbind and each varbind is retried on its own, the per-varbind statuses can land at the wrong positions in the caller's list. Responses handed back to clients lack the client ID of the request they answer. A successful open should also start from a clean local-address state.

The bind loop catches SocketException, bumps startLocalPort and continues. That is fine when local_port is 0, because the starting port really advances. With a nonzero local_port the same port is tried every time, so an occupied port means an endless loop. I throw an SnmpException carrying the socket message when local_port is nonzero and keep the advancing retry only for the zero case. I report the failure rather than add a retry cap, because a fixed port that is taken is not going to free itself on the next try. Separately, once transportProvider.open succeeds I reset local_addrs_index to 0 so the next open does not pick up where a previous run left off. I infer it indexes candidate local addresses, and I still need to check where else it is set.

In the set path, when the error index is 0 every varbind is set individually. The loop ran to varSize, the count taken before any varbind was reported, and keyed indexStatus by k alone. The sibling branch already treats the pdu as holding only the varbinds still to handle and maps them back with k+counter. When counter is nonzero, the old loop runs past the varbinds left in the pdu and files statuses under shifted keys. I bound the loop by noOfVarBinds and use k+counter both for the normal status and for the no-response code 22. That keeps the two branches consistent rather than rewriting the surrounding bookkeeping. The early return on no response stays as it is.

When a request is matched to its response, protocol options, callback client and send time are copied, but clientID is not, so clients that route responses by ID see nothing useful. I copy req.clientId into the pdu next to callBackClient.

Tests should cover these points. A busy nonzero local port must give an SnmpException rather than a hang, while local_port 0 must still move on to later ports. A multi-varbind set that takes the error-index-0 path after earlier varbinds were already reported must produce statuses keyed at the caller's indices, including the 22 on a timeout. A response must carry the requesting clientId.